The print tab's label preview for unaddressed mail (U21) has no automated coverage, although the neighbouring print jobs do: the count override, the print sort order, the distribution plan and the NPS and mono-skid labels. Nothing checks that a preview of a checked deposit writes its labels to the file the user picks in the save dialog, or that previewing leaves the deposit's delivery groups unprinted so they still show up to print. A regression in either would go unnoticed until a user hit it. The test class's description should list the preview too.

The print jobs test already drives the program's own classes for U19, U23, M19, M20 and M19b, but U21, the preview, is missing. The preview differs from the printing tests because it does not go through the captured printer that `printed()` reads. It opens a file chooser, so the test has to answer a Swing dialog and then read a PDF from disk. It also has to confirm that a preview is not a print: the deposit's groups must not be marked printed afterwards.

I start from `calculatedOrder(false, true)`, as the other tests do, and take the `UaPrintLabelEditAdapter` from the editor. I set the print target to `PrintTarget.NOT_PRINTED` and check the first deposit by adding a `TreePath` from the root to its first child to the print tree selection model. That mirrors what a user does before pressing Preview. Going through the selection model, and not through some internal list, keeps the test close to the real gesture.

`print.preview(null)` probably blocks on a modal `JFileChooser`, so I call it with `EventQueue.invokeLater` rather than on the test thread. The test then needs to find the chooser once it is showing, and later wait until the file has content. Those two jobs belong in `UnaddressedFixture` as shared helpers, `showing` and `waitFor`, next to `groups` and `id`, and the fixture probably needs them written. On the event thread I set the selected file under the temp data root and approve the selection. Then I wait for `file.length() > 0`. A non-empty file may not be a finished one, so I also run an empty `invokeAndWait` to drain the queue before opening the document. The `@Timeout(120)` keeps a dialog that never appears from hanging the build.

For the check I load the file with PDFBox and look for "TRAY 3 OF 3" in the extracted text. That is the tray count I expect for this calculated order's first deposit, and it shows the labels came from that deposit. It is a different figure from the "TRAY 5 OF 5" the print test above expects, so I should confirm it against what the fixture actually calculates. Then I assert `groups().hasPrinted(id(editor))` is false, which pins down that a preview does not consume the groups.

Beyond the test method, I add the imports for `EventQueue`, `JFileChooser` and `TreePath` and the two fixture helpers. I also update the class Javadoc so that U21, the label preview, sits in its list of covered cases.